When several lights are bound to a gateway one after another, they do not each get their own sub-device. Sub-devices whose mac ends in hex such as "0A" are reused or mis-numbered. Each light should map to a distinct sub-device with the correct address.

Right now `Gateway` loops over the child devices and skips any child already picked earlier in this call. It decides this with `mac.endsWith(String.valueOf(id))`, which compares against the decimal form of each id in `listID`. The mac string is written as two upper-case hex digits per byte, so after address 10 is taken from a child ending in "0A", the check looks for "10" and misses. The same child is then chosen again. Decimal matching can also hit the wrong child, for example id 5 against a mac ending in "15". A second problem is that `addr` takes the last mac byte sign-extended, so bytes of 0x80 and above give negative addresses. A negative id would never match any hex suffix either.

I'm formatting the id with `%02X` so it has the same form as the mac. I'm also masking the byte with `& 0xff` so the address is unsigned and lines up with that format. I considered parsing the mac's tail back into a number, but the data is already a byte, so matching the string's own form is the smaller change. This still assumes the mac string uses upper-case hex; lower-case macs would probably need a look. The test should bind two lights in turn, with children ending "0A" and "0B". The gateway's data point should then hold two entries, sub-device 10 for mesh address 2 and sub-device 11 for address 3.